The four vault screens (audios, documents, photos, videos) have had their members renamed across the project. The vault lists are now `files`, the adapter's tap handler is `clickListener`, and the photos and documents screens use `progressBar` and `addImagesButton`. The runnable that binds each loaded list on the UI thread still uses the old names, so the project no longer builds together and the screens cannot show their hidden files. The binding step should use the current names and keep exactly what it does today: hide the spinner, show the add button, attach the adapter, and wire tap handling.

In each vault branch, `TaskRunnable` runs the same sequence once a list has loaded. It makes the add button visible and sets the loading view to visibility 8. It builds a `SelectableMediaAdapter` over the vault's static list, with flags that differ per screen. It stores that adapter on the activity and attaches it to the `recyclerView`. Then it gives the adapter a callback of kind 3, or kind 2 for videos. Today those branches read `AudioVault.items`, `DocumentVault.items`, `PhotoVault.items` and `VideoVault.items`. They assign to the adapter's `listener`, and for photos and documents they read `loadingProgress`, plus `btnAddImages` for photos.

The rest of the code has moved on. `NextFileStep` already reads `AudioVault.files`, `DocumentVault.files` and `PhotoVault.files`. `PhotosCallback` already uses `PhotoVault.files` and `activity.addImagesButton`, and the new audios activity describes itself as working over `AudioVault.files`. So this runnable is the part still on the old vocabulary. It is a straight rename with no change in behaviour.

I could add compatibility aliases on the vault classes and adapter so the old names keep working. That would leave two names for one static list and one click slot, and someone would eventually write to one and read the other. The list in particular has to be a single object, because `PhotosCallback` indexes `PhotoVault.files` by the same position the adapter reports. If the adapter were built over a different list, a tap would select the wrong item. Renaming every reference to one set of names is the only reading that keeps that invariant obvious.

I need to keep the checks exactly as they are. The null guards on the views stay, and so do the `Intrinsics.throwUninitializedPropertyAccessException` calls. Their message strings still say "loadingProgress" and "btnAddImages". I leave that text alone here because it is only the label in the exception, not a field access, though it may be worth aligning later. The adapter constructor flags stay per screen: audio false/0, documents true/0, photos true/1, videos false/1. The callback kinds also stay: kind 3 for audios, documents and photos, kind 2 for videos. The callback is still only attached when the adapter is non-null, after it has been bound to the recycler view, so the order of operations does not change.

Beyond this runnable, I still need to confirm a few things. `SelectableMediaAdapter` must actually declare `clickListener`. `DocumentsVaultActivity` and `PhotosVaultActivity` must expose `progressBar`, with `PhotosVaultActivity` also exposing `addImagesButton`. Each vault class must hold `files` as the `ArrayList` these branches expect. The audio and video branches read a view through other names, and I should check those against their activities too. Any other caller that still uses `items` or `listener` would need the same update.

A test should open each of the four screens with a non-empty vault. It should check that the spinner is gone, the add button is visible, and the grid shows the vault's entries in order. It should also check that a tap reaches the screen's callback. For photos, a tap outside selection mode should open the viewer at that position. Inside selection mode, the same tap should toggle the item's `selected` flag and its membership in `selectedItems` together. That last check ties the adapter's list to `PhotoVault.files` and would catch a mismatch between the two.